The database's `accountDao()` accessor is declared to return the message DAO type, not an account DAO. Callers that want account data, such as the mail syncer, end up holding the wrong type and reaching for account lookups through an unrelated client. The accessor, and the DAO registration behind it, should expose the account DAO, so that account queries go through a type meant for them.

The generated database implementation registers DAO classes in `daoClasses()` with a shared `EmptyValues` factory. One of those entries is `MessageDao`. The overridden `accountDao()` casts `accountDaoProvider.getValue()` to `MessageDao` and returns it. That matches the abstract declaration in `SelmeBexDatabase`, so the mismatch lies in the declared contract, not only in this implementation. I could leave the signature alone and add a separate accessor. That would keep the misleading name-to-type pairing, and callers would still get the wrong type from `accountDao()`.

My plan is to change the abstract return type to `AccountDao`. In this class I swap the import, register `AccountDao.class` in place of `MessageDao.class` in the map, and update the override's return type and cast together. `MailSyncer` now takes an `AccountDao` and calls `getAll()` and `getById()` rather than `getAllAccounts()` and `findAccount()`. Its wiring and any other users of `accountDao()` or `MessageDao` probably need a look. I also need to confirm that `accountDaoProvider` actually yields an `AccountDao`, or the cast fails at runtime. A test should check that `accountDao()` returns an `AccountDao` instance and that `daoClasses()` contains the `AccountDao` class key.